The class that turns a Throwable into a user-facing network error message relies on helper calls with unclear names, such as j.v.e.a and k.a.b.c.c.d.a, to test whether an exception message contains a phrase. It also checks JSON parse failures against a type with an unclear name, a.d.d.u. That makes the certificate, connection and parse branches hard to read and to verify. The wanted outcome is code that states plainly what it matches, while giving the same messages for the same throwables.

Right now the error-info class builds its message by probing the throwable's message text. For an SSL handshake failure, it takes the message, treats null as the empty string, and calls a certificate problem when the text says "Certificate expired" or holds all three validation phrases. For connection failures it checks "Permission denied" first, then "Connection refused", and anything else falls back to no connection. Every one of these substring tests goes through unclear helpers. In one place there is even an instanceof String branch on a variable already declared as String, picking between two overloads. The parse-error branch tests a.d.d.u alongside org.json's JSONException.

These helpers all seem to do a plain, case-sensitive substring search from the start of the text. The false flag passed in probably means "don't ignore case". So String.contains gives the same result and says it directly. Writing a local contains helper would keep the indirection without gaining anything. The instanceof-String branch is always true for a String keyword, so it collapses to one contains call. For the parse branch, I'm assuming a.d.d.u is Gson's JsonParseException. Other files in this change move to Gson and Retrofit by name, which supports that, but it still needs a check that the type really is the same one.

The edge cases stay as they are. Both message2 and message3 are set to "" when they are null before contains runs, so nothing can throw a null error. The match order, and the app-name placeholder in the denied message, stay the same. Tests should cover an SSLHandshakeException with "Certificate expired", one with all three phrases, one with only two of them, and mixed-case text, which should not match. They should also cover a message with both "Permission denied" and "Connection refused", which should pick denied, a null message, a JsonParseException and a JSONException.